After the screen is rotated while the game-over dialog is open, the dialog comes back but its buttons do nothing useful. They just close it, and no new game starts. The result dialog should keep working after rotation or any other re-creation, so that choosing a new game actually starts one using the current settings.

In onResume, a finished board re-shows its result through showGameOverDialog. It does this only when findFragmentByTag("picker_game_over") finds nothing. After rotation, the fragment manager restores that dialog. ConfirmDialog keeps its texts in its arguments but not its listeners, so the restored copy has no callbacks, and its buttons only dismiss it. The tag check sees the restored copy and skips re-showing, so the player is left with a dialog that looks right but does not work. Passing listeners through the arguments is not possible, because they are callbacks into this fragment.

The simplest fix that keeps the flow intact is to look up the tagged fragment, cast it to DialogFragment, dismiss it, and always show a freshly built dialog. The fresh one has its listeners wired again. isPlayable still chooses between the win and lose variants. I need to update the comment on showGameOverDialog and the ConfirmDialog class comment to describe this. The rotation test should press the positive button after rotating and then check that a new game really started: not game over, score 0, and the color count taken from the settings.